Error codes register themselves in a shared static HashMap as their classes initialize, and lookups read from that same map. When several threads load code classes and look codes up at once, the unguarded map can be corrupted or give wrong results. Registration and lookup should be thread-safe.

Right now the lookup method builds the key from the category and the number (e.g. "SCHEMA3") and calls AllCodes.CODES.get without any locking. AllCodes.addCode writes to the same static HashMap, and it runs whenever an ErrorCode subclass initializes. Class initialization can happen on any thread, so a put can run at the same time as a get or another put. A plain HashMap gives no guarantees in that case: a resize can corrupt it, and a reader might never see a registration. The comment already warns that a code is missing until its class loads, and that is expected. Missing a code after the class has loaded is not.

I'll make addCode a static synchronized method, which locks on AllCodes.class, and wrap the get in synchronized (AllCodes.class) so both sides share one monitor. That also keeps addCode's check for duplicate keys and its insert atomic, so a reused number still throws instead of racing. A ConcurrentHashMap would cover get and put, and its putIfAbsent could make the check-then-put inside addCode atomic without a lock. One shared lock is simpler, and these calls are cheap and rare. A test should register codes from several threads while others look them up, and check that every code can be found and that duplicates still throw.